The fullscreen and system-bar code in the channel DVR listing screen checks the Android version against a bare 14. The same pattern appears in other activities. Readers have to know or look up what 14 means. The version checks should name the platform release they guard, so the intent is clear and matches the rest of the app.

In the orientation handling of ChannelDVRListingScreenActivity, both branches guard their setSystemUiVisibility call with Build.VERSION.SDK_INT >= 14. The fullscreen branch sets View.SYSTEM_UI_FLAG_LOW_PROFILE and the non-fullscreen branch sets View.SYSTEM_UI_FLAG_VISIBLE. The behaviour is correct. The problem is readability: 14 is a magic number, and only the comment explains it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. The threshold stays the same and devices are treated exactly as before. Unlike VODItemsListingScreenActivity and LaunchSplashScreenActivity, this file already passes SYSTEM_UI_FLAG_VISIBLE rather than 0, so only the comparisons change here.

The same rename goes into the other activities that use the bare 14 check. It is part of a wider cleanup, along with replacing the "error_msg" string literal in the managers with MessagesHandlerManager.ERR_KEY. The comment above the fullscreen check still mentions API 14, and that stays accurate. There is no behavioural change, so no new test is needed beyond confirming the build compiles and fullscreen still toggles on rotation.